Several classes still depend on project-local provider interfaces (ca.a_2, app.inject.Provider) instead of the standard javax.inject.Provider. Provider lookups should go through the standard interface, so components interoperate with standard dependency-injection code and the duplicate local abstractions can be dropped.

In ServiceHolder, get() builds a t3.f_2 by casting both untyped slots, primary and secondary, to ca.a_2 and calling get() on each. It takes a Context from the first and a t3.d_2 from the second. Other classes are moving to javax.inject.Provider: CompositeHandler stops implementing ca.a_2, and another class swaps its app.inject.Provider import. Once that happens, any holder whose slots contain those objects would throw ClassCastException on the ca.a_2 cast. The two casts have to target javax.inject.Provider, with the import added.

Keeping ca.a_2 as a bridge type would leave two parallel interfaces that every implementer has to satisfy, so I would rather move the casts outright. The Context and t3.d_2 casts stay as they are. Other places that still cast to ca.a_2 need a look. A test should construct this holder kind with two Provider instances and check that get() returns a t3.f_2 without throwing.